The item detail screen has small bits of leftover clutter. The cancel button is wired through a throwaway local variable, and the backup-file click handler casts a value that is probably already a String. The goal is tidier code with identical behaviour.

In ItemDetailActivity's setup, the cancel button is found and stored in a local View named cancel. That variable is used only to attach the click listener. The market-link and quick-help buttons next to it already chain findViewById straight into setOnClickListener, so I'll make cancel follow the same one-line pattern. In onItemClick, the file name is pulled from mItem.getBackupPaths().get(pos) with an explicit (String) cast. The cast only makes sense if the list isn't typed.

Before I remove that cast, I need to check that getBackupPaths is declared to return a list of String. If it returns a raw List, dropping the cast won't compile. The bounds guard on pos and the dialog message built from the file name stay as they are. There's no behaviour change to pin down with a test. A successful build, plus a manual check that cancel still responds, covers it.